A new study-material folder uploads each file the moment it is picked, so the user has to wait on a progress dialog per file. Saving the folder should instead hand the name, tags and files to the background uploader that homework and notices already use.

Right now the homework fragment and the notice activity each copy a picked Uri into a fresh cache folder named after the screen plus a timestamp. The copy goes through the content resolver and AttachmentUploader.readAll, and the background service can then upload it by path. If the copy fails with an IOException or a RuntimeException, each screen shows the notice_attach_failed toast and returns. The new-folder screen needs exactly this copy as well, because its files will go through AttachmentUploadService by path. A third copy of the same block would be one too many.

So I'm putting a static copyToCache(context, uri, folder, name) on AttachmentUploader, next to readAll. It returns the File, or null when the stream can't be read, and the callers keep their own toast. I'm not throwing from it, since every caller already wants the same check-and-return. One case to watch: openInputStream can return null, and readAll would then probably fail. That still ends in the null path as long as the failure is an IOException or a RuntimeException. A test should pin down the file's contents, its parent being the folder prefix plus "_", and null for a Uri that can't be opened.